The script scope class still takes its evaluator as an opaque type, `androidx.appcompat.widget.n_2`, and calls its unclear method `p`. The test for child scopes has to import that same odd type. Scopes should accept a clearly named script evaluator so that scope creation and the tests read plainly.

Today `LocalDatabaseAdapter`'s scope constructor takes a parent and an `androidx.appcompat.widget.n_2`, keeps it in `database`, and casts it back whenever it creates a child or evaluates, calling `p(this, value)`. The test `childScopeReadsAssignsAndDefinesThroughItsParent` builds its root scope with `new n_2()`, which ties it to that name. I'm giving the evaluator a proper type, `ScriptEvaluator` in the `script` package, with an `evaluate` method. I'm not widening the parameter to `Object`, because a named type keeps the casts in `createChild`, `evaluate` and the sequence loop checked and readable.

In the test I drop the `n_2` import, import `script.ScriptEvaluator`, and construct the root with it. The rest of the test stays unchanged: `createChild` still has to pass the same evaluator to the child, and `child.getVariable("x")` must return the very instance defined on the root. Any other place that builds scopes with `n_2` probably needs the same swap. I still need to check that.